Downloads requested before the service is pointed at its first cache file get lost: once the current file is set, URLs that were already tracked are no longer tracked. Anything tracked before that first file is chosen should carry over into it, when merging is requested.

When switchToFile finds no registered AudioCacheMap for the file, it replaces cacheMap with a new, empty map, attaches the listeners, registers it and asks the loader for the stored contents. Whatever the previous cacheMap held, such as a URL queued by a DOWNLOAD intent before any file was set, is simply dropped. The method already takes a merge argument, but this branch ignores it. So I keep a reference to the outgoing map before replacing it. If merge is true and that map is not null, I fold its entries into the new one with mergeFrom before registering it. The merge check is the existing parameter, so callers that pass false still get an empty map.

The null check matters because a service with no earlier map has nothing to merge. I still need to check that setCurrentFile passes merge as true on this path, and that mergeFrom behaves well when the loader's LOADED reply later fills the same map. The test clears CURRENT_FILE, starts a fresh service with a DOWNLOAD for a URL, sets the current file, and asserts that isTracked still reports the URL.